When someone returns to the local life index page from the back stack, the page gets a new view. That view should show the same server icons and banner pages as before, but today it can come back without them. Returning to the page should show the same content as the first visit.

The LifeTest case for the local index opens the page once. It checks that the recycler has six items, the server's four icons plus two spacers, and that the banner's realCount is 2. It never covers what happens when the fragment's view is destroyed and rebuilt. LocalLifeIndexFragment probably binds its loaded data to the views only when the load finishes, or holds state tied to the old view. A fresh view then starts empty, because nothing re-binds the cached result. I need to look at how the fragment delivers icons and banner data to onViewCreated and make sure a new view is filled from the data it already holds. Reloading from the server would also work, but re-binding is simpler and avoids a second request.

In the test I check the page twice. The second time, I first detach and then attach the fragment with commitNow through its parentFragmentManager. That tears down and recreates the view without a full navigation, which matches coming back from the back stack. The same waits for icon count and banner realCount should then pass on the new view.